Across the app, LiveData updates go through an unclear helper, `o`, imported from `com.microsoft.clarity.m3`, rather than the standard LiveData API. That makes each call hard to read and hard to trust. Updates should use the plain LiveData posting call directly, with identical behaviour.

In `checkIfNDClubbedOrderInDb`, when `ndClubbedOrderInfo` is found, the message built from `n.pe` and the order id is pushed into `getOrdersLoadedLiveData()` through `o`, imported from `com.microsoft.clarity.m3`. What that function does is unclear from its name. The call sites read as if it posts a value: it is called from coroutines and background callbacks. So I will call `postValue` directly and drop the import. I prefer `postValue` over `setValue` because the extension runs as a suspend function and may not be on the main thread, and `postValue` works from any thread. I should still check that `o` really is a plain post with no extra logic before relying on that.

The same pattern is everywhere: EcomHomeActivity, StatusSummaryViewModel, BarcodeScannerViewModel, DocsUploadViewModel, the payout view models and several fragments. I will change them all together and remove the `m3.o` import in each. TruecallerOTPVerificationFragment also imports `com.microsoft.clarity.vh.o`, which is a different `o`, so that import stays. Null posts, such as `toastMessage` and `mutableResults`, keep posting null. A test should check that the ND clubbed message still reaches observers, with the order id, only when the order is found.